The fields of the crash-reporting class that sends a caught throwable hold the throwable and an optional callback, but their names are opaque and do not say what they store. A reader cannot tell from the names what the class sends. The fields should be named for their contents so the code can be maintained without tracing the constructor.

Right now zze keeps two fields, zzk and zzag. The constructor assigns the callback argument to zzk and the throwable to zzag. In the method a, if zzk is non-null, it calls zza(false, System.currentTimeMillis()) on it. It then passes the throwable, wrapped with ObjectWrapper.wrap, to crashLogger.zza. The constructor parameters already have meaningful names, throwable and callback. So the clearest fix is to give the fields those same names and use this. to qualify them. I could pick new names, but matching the parameters keeps the constructor easy to read. The sibling classes zzd and zzf are getting the same treatment.

This is purely a rename of private fields. The optional-callback check, the delivery-time timestamp, the false argument and the wrapped throwable all stay as they are. Because the fields are private, nothing outside the class should reference them, though I'll still check the project for reflective or string-based access. A test should confirm two things. First, that a null callback still results only in the wrapped throwable being logged. Second, that a non-null callback is invoked with false before the throwable is sent.